PixImage no longer matches the current Chroma keying class. The code that turns request parameters into keying options, and the crop path that picks a mask source, still use Chroma's older option accessors. The mask mode, mask algorithm, engine choice, segmentation chroma and altered-image flag therefore don't line up with what Chroma now offers. PixImage should build again and configure Chroma through its current options. The request parameter names and their meaning must stay exactly as they are, so existing callers and stored crop requests produce the same keyed images.

Today PixImage talks to Chroma in two places. In the crop path it asks for the foreground mask mode and branches on it. Values 4 and 5 take the mask from chroma.getMask(result). Values 1 and 3 try to load an existing mask first. In the parameter-reading method it parses foreground_mask, mask_algo, gs_engine, the two segmentation_chroma keys, adaptive_factor and several flag keys into Chroma setters. Most of those calls go through the old names: getApplyFgdMask, setCreateFgdMask, setUseCreatedFgdMask, setFgdMaskAlgo, setGsEngine, setCkForMaskAlgo, setCkAlgo and setCreateAlteredGreenImage. Chroma's options now go by different names and shapes, so PixImage has to follow it.

Most of the work is a one-to-one rename that keeps each parameter wired to the same concept. The mask mode becomes getForegroundMask/setForegroundMask. mask_algo goes to setGreenMaskCkAlgo. gs_engine goes to setMergeAlgo, and the branch still tests for the value 1. Both segmentation_chroma_star and segmentation_chroma_one feed setChromaKeyMap. altered_green_image goes to setCreateAlteredImage. I keep the parameter keys untouched, along with the try/catch-and-ignore parsing and the "flag counts as set when the key is present" rule, so callers see no difference.

Two spots are more than renames. The first is setCkForMaskAlgo, which took the magic numbers 7 (mask from star chroma) and 4 (mask from single chroma). It becomes the boolean setGenGreenMaskWithChromaStar: true in the engine-1 branch, false otherwise. That matches the two cases the code ever used and drops the bare integers. The second is the backward-compatibility block, which set both a "create mask" flag from mode 4 and a "use created mask" flag from mode 5. I keep only the use-created flag, now setUseCreatedMask for mode 5. There is no longer a separate create flag to set. The crop path still sends mode 4 into the getMask branch through getForegroundMask, so I expect Chroma to treat mode 4 as "create" from the foreground mask value itself. I still need to check that in Chroma before relying on it, because if it doesn't, mode 4 quietly stops generating masks.

A few things need care. The adaptive_factor divide by 100 stays in the single-chroma branch only. invalidateCache still runs before the options are read, so a reused Chroma picks up the new settings. Any other callers of the old Chroma names need the same treatment. KeyingExample and the tests build a plain new Chroma() and pass it to PixImage.applyCrop, and they should only go through the current API.

For tests, the useful thing to pin is the mapping from request to Chroma state. gs_engine=1 should select star-chroma mask generation and read segmentation_chroma_star. Any other value should read segmentation_chroma_one and set adaptive_factor as a fraction. foreground_mask 5 should turn on the use-created-mask option, and 4 should not. A missing or malformed numeric key should leave the default in place. Flag keys should count as set whenever they are present. Beyond that, a keying run through applyCrop on a synthetic green-screen photo, like the one PixImageTest builds, should check that subject pixels survive and background pixels are replaced, so a miswired option shows up as a wrong colour.